The OHL command factory sits in a package named `com.torvavel.roomservice.alcatel.ohl.Raised`. That name says nothing about what the package holds, and it breaks the lower-case package convention used everywhere else in the codebase. Every caller reaches `CommandeFactory.createCommande` through this odd fully qualified name: the Swing test client, the server, the response handlers, and the protocol class. The factory should live in a package whose name plainly says it holds the factory, and all callers should reach it there. Nothing about how frames are parsed or how replies are handled should change.

Today, whenever `ClientOHL` turns a frame string into a `Commande`, it calls `com.torvavel.roomservice.alcatel.ohl.Raised.CommandeFactory.createCommande` with the frame and `protocolVersion`. That happens in several places. The send path uses it to decide whether to send a typed object or a raw string. The reply path casts the result to `RoomCommandR` and reads `slotA()` and `slotB()`. `commandType` uses it to produce the label compared with "Reply". The table-click handler parses the frame after `wrapFrame`. Each of these calls spells out the fully qualified name inline, so there is no import to adjust. Each call site has to be edited on its own.

The need is purely organisational. The package segment `Raised` is capitalised, which goes against Java convention and against the sibling `commandes` and `commandes.impl` packages. The name is also unclear about what it holds. I'm moving the factory to `com.torvavel.roomservice.alcatel.ohl.factory`, a name that describes it. I could have added imports and left the class where it is, but that would keep the misleading package, so I'm moving the class. Adding a forwarding class in the old package would also leave two paths to the same factory, and every caller is in this codebase, so a plain move with updated references is simpler.

Beyond this client, the other callers need the same edit: `Project`, `ServeurOHL`, `GestionnaireReponses`, `ProtocoleOHL`, and the `package` line of the factory itself. `ResponseHandler` refers to a `Raised` type inside the old package, reached as `...ohl.Raised.Raised`. That reference moves too, becoming `...ohl.factory.Raised`, so that class probably needs its own package declaration changed as well, which still needs a look. I'll also search the whole project for the string `ohl.Raised`. That catches string references such as reflection, configuration, or logging categories that the compiler would not flag.

The arguments and behaviour stay the same at every call site. Callers keep passing the same second argument as before, whether that's `protocolVersion`, `protocolId`, `ohlAddress`, or `parseMode`. A null result still means the frame did not parse. `ClientOHL` still falls back to sending the raw string on a null result and still leaves the selection unchanged on a bad click. The unchecked cast to `RoomCommandR` on a "Reply" stays as it is. I'm only changing names here, not fixing anything.

For tests, a compile of the whole project is the first check. Beyond that, a test should show that a known framed CheckIn and a known R reply still parse to `CheckIn` and `RoomCommandR` through the factory in its new package. It should also show that a malformed frame still returns null, and that `commandType` still yields "Reply" for a reply frame. Existing tests that import the old package need their imports updated.